The parameter and loop variable `positiion` in `getPath` and `getCheckedPaths` of `TitledGridView` are misspelled. The same slip appears elsewhere in the codebase (`respones` in `SyncManager`). These misspellings make the code harder to read and search. They should be fixed without changing what any method does.

`getPath(int positiion)` looks up the item with `getItem` and builds a path from the title view's text and the item name. `getCheckedPaths` loops over `selectedPositions` with a variable also named `positiion` and collects each path. The only issue is the misspelling. The names are local, a method parameter and a for-each variable, so renaming them to `position` cannot change behaviour or any caller's signature. Java call sites pass arguments by position, not by name. I apply the same cleanup to the cast variable `respones` in `SyncManager`, renaming it to `response`.

I keep this a pure rename. I leave alone the string building, the trailing slash, and the dependence on the current title text that the comment describes. Mixing in a behaviour change would make the fix harder to review. No new test is needed: existing tests of `getPath` and `getCheckedPaths`, if there are any, should pass unchanged. A quick search for any remaining `positiion` spellings in the project is worth doing.